The base activity that every screen extends still calls the kotlinx.coroutines builder, dispatcher and start-mode classes directly. Other screens, such as the home fragment observer, launch work through the project's own launch helper and dispatcher objects. I want the base activity to follow the same convention when it starts its background work and resolves its lazy dependencies, with no change in behaviour. Logout must still clear the database off the main thread and reset state as before. The Firebase messaging instance lookup during locale setup also needs to happen under a lock, so it does not race with other callers.

Today `logout()` starts `DatabaseClearCoroutine` with `BuildersKt.launch`, passing the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It then sends the service command, clears `ServerRepository` storage and reads preferences through `prefsLazy`. The home fragment observer instead calls `Coroutines.launch(scope, IoDispatcher.IO, null, block, 2)`. I will use the equivalent helper here, `L6.w_2.o`, with `S6.d_2.t` as the dispatcher and the same null-plus-2 shape. The trailing 2 probably marks the start argument as defaulted, which keeps the default start mode. I take `S6.d_2.t` to be the IO dispatcher, but the name is unclear and I should confirm it before relying on it. With this, the three kotlinx.coroutines imports are no longer needed.

In the constructor, `prefsLazy` will be built with `com.bumptech.glide.c_2.x` and `g5.e_2.SYNCHRONIZED`. The constructor comment says the lookup stays synchronized and resolves once, so the thread-safety mode has to carry over. I am leaving `database` on `LazyKt.lazy` for now. Whether it should move too still needs a look. Because logout casts `prefsLazy` to `Lazy`, the value the helper returns must still be assignable to that type, or the cast will fail at runtime.

For locale setup, I wrap `FirebaseMessaging.getInstance()` in a block synchronized on `FirebaseMessaging.class`. The null check through `v5.j.e` and the token request stay outside the block, so the lock only covers the lookup. A test should pin down three things. Logout still runs the database clear on a background dispatcher before the storage reset. `prefsLazy` resolves its store exactly once, even under concurrent first access. The token is still requested after a locale change.